Our API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 33, 26, 25, 29, 21, 19 and 11. Nobody can tell at a glance which Android release each number means, and these checks are easy to get wrong. The checks should say which release they mean, while each one keeps the same threshold and the same behaviour it has today.

In this activity, registerReceiver passes RECEIVER_EXPORTED when SDK_INT is at least 33. showPersistentNotification returns early when SDK_INT is 26 or higher, or when the "systempersistent" preference is off. savePinnedShortcut returns below 26. Each of these literals has a named constant in Build.VERSION_CODES: TIRAMISU for 33 and O for 26. Swapping them in keeps every comparison identical: the same operator, the same bound, the same branch. The one risk is picking the wrong constant, so I check each one against its number. I do this rather than adding helper methods like isAtLeastO(), because that would add a new layer for something the platform already names.

The same change is needed in the other places that test SDK_INT. AsyncTaskHome checks 26 before saving a pinned shortcut, so that becomes O. LauncherHandler checks 25, which is N_MR1. SetupLayouts uses 19, 21, 29 and 11, which become KITKAT, LOLLIPOP, Q and HONEYCOMB. No behaviour changes, so no new test is called for. A compile plus a reread of each constant's value is the real check.